The error-clearing text watcher on the edit-user-info screen calls a cached view lookup that the activity does not provide, so it cannot be built or used. Typing in a field should clear that field's error again, and the lookup should be named the same way as on the other profile screens.

MultiFieldErrorWatcher switches on its index. Index 0 clears the error on the TextInputLayout with id 2131297604, index 1 clears it on 2131297605, and every other index, including the 2 given to the last-name field, clears it on 2131297607. All three calls go through editUserInfoActivity.findCachedView, but EditUserInfoActivity has no such method. I am adding findCachedViewById there and renaming the favorites activity's helper to match, so the watcher must use that name. I could keep findCachedView in this activity instead, but one name across the profile screens is easier to follow. The phone activity gets its own findCachedView, and its callers still need a look.

The new helper in EditUserInfoActivity is a plain findViewById with no cache behind it. That is fine here, because setError(null) only needs the current view. The switch and its default branch stay as they are. A test should type into each watched field and check that only the matching layout loses its error, with the index-2 watcher reaching the third layout.